Dialog text can carry role placeholders such as #{val:姓名}, #{key-val:智力} and #{tag:头脑}, and NPC forms such as #{npc-val:…}. When the player has no role, or the dialog has no NPC properties, these should simply drop out, so the player reads "来了" rather than raw markup. Also, when an event's music fails to open, the next dialog that asks for the same music should start it. Today it can stay silent for the rest of the event.

Both faults probably sit in code I still need to read closely. InfoEntityFilter.filter probably substitutes placeholders only when it finds a userRole with a matching property, and it may also need a dialog's NPC properties to be present. When either is missing, the #{…} tokens are most likely left in the text untouched, or the filter fails. For music, MediaPlayerManager probably remembers the last requested source and skips a request that repeats it. That skip would also apply when the earlier attempt never reached a started state, so the music never plays.

The filter fix is to resolve every placeholder form to an empty string when its source is absent, rather than leaving the token in place. For music, I would decide whether to skip a repeat request by checking whether playback actually started, not just by comparing the source. Retrying on a timer is another option, but retrying on the next request fits the dialog flow and needs no extra state.

The tests should pin down both cases. One filter case has no userRole at all and uses the val, key-val and tag forms. A second has a userRole with an empty property list but no NPC properties, and uses the npc forms. Each must leave exactly "来了". The music test first stops any player left over from earlier tests, then opens the 07-scene before school.wav is playable, so the first start fails. It then registers the media with ShadowMediaPlayer, reads the aside, and waits for the NPC dialog. Finally it checks that the player reaches STARTED on that data source.